The image thumbnail provider calls Glide through single-letter, unclear names (an odd `j_2` import, `c()`, `g()`, `j()`). These are hard to read and likely do not match the real Glide API. Thumbnails should load through Glide's public, documented API with the same behaviour as now: center-crop, no disk caching, a no-picture placeholder and high priority.

Today `ImageThumbnailProvider` builds its `RequestOptions` with `c()`, `g(j_2.c)` and `j(R.drawable.filemanager_ic_no_pic_black_md)`, using `j_2` imported from `com.bumptech.glide.load.o`. The context already uses the readable `priority(Priority.HIGH)`, `Glide.with` and `DrawableTransitionOptions`. That mix probably does not compile against the published Glide artifact, and the intent is hard to follow. From the arguments, these most likely mean center-crop, a disk cache strategy of none, and a placeholder drawable. So I map them to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(...)`, and import `DiskCacheStrategy` from `load.engine`.

I am not adding caching or changing the placeholder choice. The goal is only readable code that behaves the same. `FileImagesFragment` has the same problem and is converted the same way, and other Glide call sites probably need a look too. A check should confirm the module builds and that thumbnails still show the placeholder, then the center-cropped image.